Every binding that reads cell padding from a style's dimensions uses a long, repetitive accessor, and layouts reach the same data under a different name. The team wants one short, uniform way to read a dimension by key, used everywhere, so this code stays consistent and easier to maintain.

Here, when a style's dimensions are present, paddingRight and paddingLeft come from dimensions.getDimension with DimensionKey.CELL_PADDING_RIGHT and CELL_PADDING_LEFT. Otherwise each falls back to 0.0F. Some other bindings do the same for all four sides. The Kotlin channel binding goes through style.getLayoutSpec(), and the channels grid goes through getLayoutSpec(). The dimensions API is being reduced to a single keyed get, so each call site needs the same rename. I won't add a shim that keeps getDimension around: that would leave two ways to read one value.

Only the accessor's name changes. The null checks and the 0.0F defaults stay exactly as they are. I still need to check that the new get returns the same float as before, including for a missing key, instead of a boxed value or null. Callers in files I haven't gone through still need a look. A test should confirm that padding values for present and null dimensions come out the same as they do now.